Lint and the IDE flag redundant casts across the app. In the identity picker dialog of AddBindActivity, each row view is looked up and then cast to RelativeLayout by hand. The same noise shows up in other screens. The goal is to drop these needless casts so the warnings go away and the code is easier to read, with the dialogs behaving exactly as before.

In addBindStatus, the bottom dialog from BaseDialogUtil.getBottomDialog is searched for eight RelativeLayout rows (father, mother, grandfather, grandmother, grandpa, grandma, other, cancel). Each result of payDialog.findViewById is cast explicitly with (RelativeLayout). Dialog.findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. That is the source of the warnings. The fix is to remove the casts and keep the declared RelativeLayout type, so inference still gives the same type. I won't switch to view binding for the dialog. That would be a larger refactor than cleaning up warnings calls for.

Behaviour should not change. If an id resolves to some other view type, the cast the compiler inserts at the assignment still fails at runtime, just as the explicit cast did. A null result is also unchanged. The logic that follows, splitting text on commas and matching whole keys so "father" does not hide "grandfather", stays as it is. The same cleanup goes into the confirm dialog in OrderDetailActivity and a redundant (String) cast on a List<String> element in DropTheCourseDetailTwoActivity. None of these changes needs a new test. The check is a clean compile, fewer lint warnings, and the picker still hiding rows for identities that are already bound.